The id-taking overloads of newMoveDown, newMoveLeft, newMoveUp and newMoveRight accept an id, but the id never reaches the created node. RadioImpl's own doc comment admits the parameter is not read, and the same holds in sibling containers such as BadgeImpl, ListentryImpl, EmbeddedImpl and DescriptionentryImpl. Callers that pass an id, for example to rebuild a model or to keep references stable, get a node with some other identifier. These overloads should create the node with the id they are given, consistently across all containers.

Right now each id-taking newMoveX method in RadioImpl checks canContain for the type. It asks GUIFactory.eINSTANCE for a node built only from the container's internal element, adds the node's internal element to the container's model elements, and then moves and resizes it. The id argument is dropped along the way, and the Javadoc on newMoveDown even says the id is not read. So whatever identifier the factory assigns by default wins over the caller's request.

The fix is to pass the id into the factory: createMoveDown, createMoveLeft, createMoveUp and createMoveRight each take it ahead of the container argument. I would rather not set the id on the node after creation. Creation probably registers or derives the internal element from the id, so a later overwrite could leave the wrapper and the internal element out of step. The factory still needs a look to confirm it has id-taking overloads for all four types, and to see what it does with a null or duplicate id. Once the id is used, the "not read" sentence in the doc comment is false and has to go, while the note about following the no-id overload's order stays. The same omission exists in BadgeImpl, ListentryImpl, EmbeddedImpl, DescriptionentryImpl and probably other generated container implementations, and they should all change together so behaviour does not depend on the parent type.

A test should create each of the four node types through the id overload in a container that allows them. It should then assert that the returned node's id, and its internal element's id if exposed, equals the supplied id, and that position, size and containment still match the requested values.